Two problems in the schedule editor. When a new schedule is saved with an empty first pattern, the stored schedule ends up without the default "E" entry, so it differs from what the app shows until reopened. Also, after switching between patterns, drag-and-drop reordering misbehaves, apparently because the previous drag handling stays attached to the list.

In the save handler, the default "E" goes into schedule.patterns[0].pattern only after makePatternsString has serialized the patterns and addSchedule has written to the database. So the stored row has an empty first pattern, while the in-memory copy added to schedules has "E". I'll move the default to the top of the handler, before the make…String calls, and guard it with newSchedule so editing an existing schedule still goes through unchanged. The update branch probably doesn't need the default, since existing schedules were created with it.

When a pattern is shown, the code builds a fresh ItemTouchHelper and then calls attachToRecyclerView(null) on that new helper. That detaches nothing, because the new helper isn't attached to anything yet. Every pattern switch therefore stacks another helper on the RecyclerView, and the extra helpers drag against stale adapters. The old helper has to be detached before it is replaced. Since touchHelper is lateinit, the first call needs an ::touchHelper.isInitialized check. A test should save a new schedule with an empty pattern and confirm the stored pattern string holds "E". It should also switch patterns several times and confirm a drag moves exactly one item.